The AI onboarding chat screen has no back button. Users who open it cannot leave from the screen itself and have to rely on the system back gesture. Add a back arrow to the screen so users can exit the onboarding conversation directly from the UI, the same way other screens like Smart Reminders already let them.

Right now the data-binding class for the boot AI activity exposes fields such as ivSend, etText, frameContainer and videoView, but it has no back-arrow view. Once the layout gains an ImageView with id ivBack, the generated ActivityBootAiBinding has to carry a matching public final field. It also needs a constructor parameter, which I'll put in alphabetical order between frameContainer and ivSend, and an assignment. I'm keeping the binding in step with the layout rather than finding the view by id in the activity, because every other view here is reached through the binding.

The implementation class must change along with it. sViewsWithIds needs ivBack at slot 22, mapBindings' count goes from 22 to 23, and the cast of bindings[22] has to sit at the same position as the new constructor parameter. If it doesn't, the casts land on the wrong views and throw at runtime. Elsewhere the activity should probably wire binding.ivBack through vibrationClickTrigger to close the screen, as SmartRemindersActivity does, while keeping onBackPressed's Huawei redirect in mind. A test should check that the binding's ivBack is non-null and really is the back ImageView.